The render-state tracker still resolves and stores node state in terms of the older cell-range type. Cell references such as FormulaCellNode's evaluateRange now hand out playback cursors instead. The tracker should accept and return those cursors. A writable cursor should still be replaced by a filtered copy for the current evaluation context before it is kept, so cached state stays consistent with the new cursor model.

Right now resolveState takes a CellRange, decides by evalContext.mode and the range's row and column counts whether to keep state, and stores the result in clipState. Whenever the incoming range is writable and is to be kept, it first swaps it for DoubleFormatter.copyOf(cellRange, evalContext). Mode 3 always stores. Mode 1 stores when the column count is above 1, and mode 2 when the row count is above 1. When both dimensions exceed 1, a composite is built once and reused, and later calls merge into it. The callers, for example evaluateRange, getItemCursor and buildCursor, now produce PlaybackCursor. PlaybackCursor itself now extends ClipState, so a lone cursor can sit in clipState directly. That makes the CellRange signature the mismatch.

I mean to change the parameter and return type to PlaybackCursor and replace the external copy helper with the cursor's own withFilter(evalContext). That is the same operation reopen uses, so a cursor is copied the way it would be reopened. I'll keep the mode and dimension branching and the composite-reuse path exactly as they are. Other callers of resolveState, and any remaining uses of DoubleFormatter.copyOf, still need a look. A test should pin down that a writable cursor comes back as a filtered copy, and that this same copy is the one stored in clipState.